The recording flow passes its data from one screen to the next as intent extras: the transcription object, the microphone gain ratio, the metronome settings and the recording path. Each sending and receiving activity retypes the key strings by hand, so a single typo silently loses data and falls back to defaults. The flow should use one shared definition per key, so that senders and readers cannot drift apart. The microphone setup screen also has confusing spots worth tidying with no change in behaviour: bare numbers for tooltip arrow directions and a permission flag named after the wrong permission.

Right now MicrophoneSetupActivity reads the transcription with getSerializableExtra("instrumentTranscription") and forwards it with putExtra using the same literal. MetronomeSetupActivity, InstrumentTranscriptionActivity and InstrumentTranscriptionOptionsActivity repeat that literal. They also repeat "micGainRatio", "MetronomeAttributes" and "recordingPath". Two of these already have constants: MIC_GAIN_RATIO_KEY is what MicrophoneSetupActivity uses when it sends the gain, and RECORDING_PATH_KEY is what InstrumentTranscriptionActivity uses when it sends the path. The readers still spell those keys out by hand. Nothing ties a reader to its writer, so a mismatch compiles cleanly and shows up only as a null transcription or a gain of 1.0 at runtime.

The problem is duplication, so I want each key defined in one place that sits next to the data it describes. For the two Serializable models, the natural place is a constant on the class itself, InstrumentTranscription.SERIALIZE_KEY and MetronomeAttributes.SERIALIZE_KEY. Then any activity that handles the object finds its key in the same place. For the gain ratio and the recording path I reuse the existing constants on the activities that produce them, rather than invent new ones. I considered one shared keys holder class. Keeping each key with its owner needs fewer new places and follows the pattern the two existing constants already use.

The main edge case is the literal values. The new model constants should probably keep the old strings. Even if they don't, every put and get has to switch in the same change, or one leg of the flow breaks. The flow has two routes: MicrophoneSetupActivity goes either to MetronomeSetupActivity or straight to InstrumentTranscriptionActivity, and MetronomeSetupActivity itself has two ways into the studio, one with the metronome extra and one without. All of these, plus the hop to the options screen, need updating together. I also need to search the rest of the project for any other reader of these literals.

While I'm in these files I'll clear up the spots that make them hard to read, without changing behaviour. The tooltip arrow direction is a bare 3 or 1. I'll use ArrowDrawable.BOTTOM and ArrowDrawable.TOP, which needs the import, and check that those constants really are the values the numbers encoded. generateTooltip builds into a temporary and returns it, so I'll return the builder chain directly. The (View) cast on findViewById is redundant. In onRequestPermissionsResult, readAccepted actually checks RECORD_AUDIO at index 0, so I'll call it recordAudioAccepted.

In the other files I'll drop the redundant casts on BrivovioApplication.getInstance() and rename the confusing variables. In InstrumentTranscriptionActivity, bufferMode goes to SimpleLame.init as its quality argument, so encoderQuality fits better. In MetronomeSetupActivity, the updateBeatCount parameter mAttributes looks like a field name, so it becomes attributes, and the intent there becomes studioIntent to match the other route. The highlightShape argument also uses magic numbers; I'll leave it alone unless a matching constant turns up.

For testing, the key thing to pin down is the full flow. Start from microphone setup, take both the metronome and no-metronome routes, and confirm that the non-default gain ratio reaches the recording screen and that the transcription object, the metronome attributes (only on the metronome route) and the recording path all reach the options screen intact. Beyond that, I'll check by eye that tooltips above their anchor still point their arrow down and those below point up, and that denying either permission still shows the reset toast and hides the UI.